The photo objects in the site survey screens describe the same things (the key used in file and field names, the stored file path, the display title) under different field names from screen to screen. Keeping them straight is error-prone. The survey code should use one consistent set of names, with no change to behaviour.

Today this fragment builds the photo field key from `site.objectName`, an underscore and the outward photo's `photoKey`, so "S12" and "roof" give "S12_roof". When a picked image comes back, it writes `filePath` onto the photo at `selectedPosition`. Other screens spell the same ideas differently. The azimuth photo uses `photoKey` and `filePath`. The equipment photos use `fileSuffix` for the key and `type` for the title. `MediaItem` uses `suffix` for the key and `name` for the title. The upload callback also uses `name`, this time for the part appended after the sapId. So `name` means different things in different places, and that is where mistakes creep in.

I'm settling on `fileName` for the key part, `path` for the stored file and `title` for the display text. I rename every reader and writer to these rather than adding accessor shims that would keep both spellings around. Only names change; the concatenations, `addPhotoField` arguments, panorama title checks and `selectedPosition` handling stay as they are. The other photo consumers, including compass creation and the photo-path building, move in the same sweep. Tests should check that keys such as "S12_roof" and paths such as "S1_Roof.jpg" come out as before. They should also check that a returned path lands on the selected photo.